On a fresh install, the carrier icon database cannot be set up. The asset copy writes to a folder that does not exist yet, so the copy fails and no carrier icons appear. The first run should create the database and show icons like later runs do.

When dbCarrierIcon is null or its version is below 4, CarrierIconUtil copies the bundled asset from the carrier_icon folder to iconPath. It then opens that path read-only. On a first run nothing has created iconPath's parent directory yet. Opening a FileOutputStream on a path with no parent directory throws, so copyAsset returns false and the database stays unopened. Later runs probably only work because something else has made the folder by then.

The simplest fix is to create the parent directories of iconPath with mkdirs just before copyAsset. That is cheap, and when the folder already exists it does nothing. I could put the mkdirs inside copyAsset instead, but that helper serves other callers, so I keep the change local. I ignore the return value of mkdirs, because a real failure still shows up as copyAsset failing. A test should start with the parent folder missing and check that the database opens afterwards.